The content sources that decrypt book data no longer compile against the current project. The HC128 stream cipher import uses a package path with the wrong case. The version-header check they call no longer matches the name on the shared base class. Several read-error handlers catch only a checked exception type that the wrapped calls may no longer declare. The sources need to build again and keep their current behaviour.

In HttpSource, the decrypt paths choose between HC129Engine and HC128Engine. They call BookContent.isVersion4Header(label) or isSupportedVersion(label) to decide. The helper is probably exposed on BookContent as isTaldedor4Header now, though the reason for that odd name is unclear and I should confirm the signature there. HC128Engine is imported from org.bouncycastle.crypto.Engines. It belongs in the lower-case engines package. HC129Engine keeps its current import, and I leave it alone. The fix is the corrected import, plus pointing both engine-selection branches at the current helper name. That keeps the selection logic the same.

The read path wraps readInto(byteBuffer, (int) j, (int) j2) in a catch of IOException. If readInto no longer declares IOException, javac rejects the catch as unreachable. Widening it to Exception compiles either way and still prints the trace and returns 0. MediaFileReader and CachedFileReader are changing read and readFully to declare IOException, so the readFully(bArr3) call sites need their enclosing methods to handle or declare it. That still needs a look. LocalFileSource needs the same edits, OnlineByteBuffer and OfflineByteBuffer need the same catch widening, and the other HC128Engine importers need the same import fix. A test should check that both engine branches still decrypt correctly and that a failing read returns 0 rather than throwing.